Several app actions report success, or say nothing at all, when root refuses the work. Deleting a backup always says "deleted", even when the backup file is still there. Disabling or enabling an app fails without any message. Uninstalling an app that neither pm nor the system-APK scan can remove also ends without feedback. Each of these should instead show the error string, with the failure reason where one exists: pm's own answer for uninstall, and the exception message for disable and enable. Users should be able to tell that nothing happened.

Today the delete-backup handler runs `rm -rf` on the `.Labak` file through `ShellUtil.run`, swallows any exception, and always shows `R.string.deleted`. The disable and enable paths run `pm disable` or `pm enable` via `runRootCommand` inside a try block whose catch is empty. So any exception, such as a refused root shell, leaves the activity open with no message. In uninstall, when pm does not remove the app, the code lists APK paths and checks each one's package name against `pn`. It deletes any match, but if none matches the loop just ends and the user learns nothing.

For delete, I don't want to rely on the shell's output, because `rm -rf` is silent even when it removes nothing. Checking afterwards whether the file still exists with `java.io.File` is the direct test, so I need that import. The path there is the plain string, not the shell-quoted one. If the file is still there I show `R.string.error`, otherwise `deleted`. The finish and list rebuild stay as they are. For disable and enable, the empty catches become a toast of the error string plus `e.getMessage()`.

For uninstall, I keep a flag that is set whenever the scan matches `pn`. After the read loop I destroy the process, since its output has been fully read. If nothing matched, I throw an `IOException` carrying `ret.get(0)`, which is pm's first line of output. That text, for example "Failure [DELETE_FAILED_INTERNAL_ERROR]", is the most useful reason available. Throwing, rather than toasting here on a background thread, lets the enclosing handler report it. I still need to check that this handler turns the exception into the error toast on the UI thread and dismisses the progress dialog. One more check is needed: a match whose delete then fails still counts as found, so `found` means "we tried", not "we succeeded".

A test should install an app with no APK anywhere and run uninstall. The toast must equal the error string followed by pm's failure line, and the dialog must be closed. Tests for a refused backup delete, and for disable or enable that throw, would pin down the other two toasts.